Two dispatch cases in ChapterFrame check the wrong argument types. Case 12 only accepts a Chapter_14 instance. Case 13 requires Chapter_14, Component, String and String. This rejects valid calls. The same mismatch affects every other chapter frame, so they should all be fixed consistently.

Today selector 12 accepts its single argument only if it is a Chapter_14. Selector 13 checks its four arguments as Chapter_14, Component, String and String, and returns -786431 through -786428 for whichever check fails first. These checks look shifted by one position, as if a module-instance receiver were expected first. The procedures behind these selectors probably take the arguments themselves. Selector 12 should take a Throwable, probably the exception handler. Selector 13 should take a Component, a String, a String and an Object[], which looks like a dialog or message helper with format arguments.

I'll fix the type checks and leave the control flow alone. The reject codes keep their per-position meaning, and the context fields and pc assignments stay the same. I could loosen the checks to accept anything, but that would push the type errors into the procedure bodies, so I'd rather not. The other chapter frames carry the same pattern and need the identical fix. Tests should pin down that a Throwable is accepted and a non-Throwable is rejected for selector 12. For selector 13, they should confirm that each wrong argument position returns its own code.